The JNA callback interface for the Windows console control handler has an unclear name, `ConsoleCtrlHandler0`, inside the nested Kernel32 mapping. It reads like a numbered duplicate of the outer class, and it does not match the Win32 documentation. Please give it a name that matches the Windows API concept, so readers can map the callback to the documentation.

Right now the nested `Kernel32Usage` interface declares a StdCall callback called `ConsoleCtrlHandler0`, with a single `boolean callback(WinDef.DWORD dwCtrlType)` method. That type is used in three places: the static `consoleEventHandler` field, the parameter of `SetConsoleCtrlHandler`, and the anonymous class that defines the `CTRL_C_EVENT`, `CTRL_BREAK_EVENT` and `CTRL_CLOSE_EVENT` constants. The trailing "0" exists only to avoid a clash with the outer `ConsoleCtrlHandler` class, and it says nothing about what the type is. Win32 calls this callback type `HandlerRoutine`, so I'm renaming it to `HandlerRoutine`. Other names like `CtrlHandler` would still sound close to the outer class.

This is a pure rename. JNA uses the callback's single method and its signature for the native binding, not the interface name, so marshalling is unchanged. The static field still keeps the callback strongly reachable. The same object is still reused when the setup runs again. The field, the `SetConsoleCtrlHandler` signature and the anonymous instantiation all have to change together. Other files that name `Kernel32Usage.ConsoleCtrlHandler0` probably need the same update, and I'll search the project for it. No new behaviour needs a test; compiling is the main check, plus a quick run to confirm Ctrl+C still reaches the handler on Windows.